The anonymous NetworkRespo callbacks in the update summary screen name their parameters result and ioError. The same callbacks in the update and verify screens use these names too. Readers then have to map those names back to the NetworkRespo callbacks. The parameters should be renamed to response for onSuccess and error for onError, consistently across the fragments. This makes call sites read the same way everywhere and keeps Kotlin's parameter-name warnings quiet. Behaviour must stay exactly as it is.

In UpdateSummaryFragment there are two NetworkRespo objects, one for the person update and one for uploadPhoto. Their onSuccess takes result: String? and returns early on null. After that it logs with Log.w(SYSTAG, ...) and either calls uploadPhoto(photo) or clears progress, shows a success message and returns home. Their onError takes ioError: IOException?, clears progress, saves offline data and shows ioError!!.localizedMessage, falling back to toString(). These names probably differ from the ones NetworkRespo declares, and that mismatch is the cause of the inconsistency.

This is a pure rename. The parameters become response and error, and every use inside the bodies is updated. I am not restructuring the callbacks or changing the nullability handling. The `!!` on the error stays, so a null error still throws as before. The early null return in onSuccess also stays, and so does the order of setProgress, saveOffline/saveOfflinePhoto and showMessage. onServerError already uses serverResponseError, so it needs no change. The interface declaration itself still needs a look to confirm that response and error match its names.

The same rename has to go into UpdateFragment and VerifyFragment: the search, fetchPersonDetails and verify callbacks, including the logError(Exception(...)) calls and the JSONObject parsing. That way no fragment is left using the old names. There is no behaviour to pin down with a new test. The existing flows just need to compile and act the same: in UpdateSummaryFragment a null success stops silently, and an IO error triggers the offline save and message.